The in-app web view has several rough edges that can crash it or leave it stuck. Opening an external link crashes the screen when no browser is installed. If no app can handle the file picker, the web page's upload request is never answered, so the page may hang. Taking a photo goes ahead even when the image file could not be created. Web pages are also handed camera and microphone access silently, with no chance for the user to refuse. These paths should fail gracefully, and media access should require the user's explicit consent.

Right now the JS bridge's browser jump builds an ACTION_VIEW intent and calls startActivity without any guard, so a device with nothing to handle the URL throws ActivityNotFoundException and takes down the activity. When the file chooser's startActivityForResult fails, the catch block just nulls multiFileCallback. The WebView contract expects the ValueCallback to be invoked exactly once, and dropping it without calling it probably leaves the page's file input stuck until reload. In the camera path, createImageFile can apparently return null, and that value goes on into Uri building and the capture intent. Finally, onPermissionRequest grants every requested resource straight away.

The fixes are local. I wrap the browser startActivity in a try/catch and log a warning through AppLog with the existing TAG. I choose not to show a toast there because this is a JS-initiated action. In the chooser catch, I call onReceiveValue(null) before clearing the callback, guarding against null. For the camera, I bail out with a short toast when the file is null. Returning early avoids dereferencing it later. For permission requests I show an AlertDialog with the request's origin and allow and deny buttons. The dialog is non-cancelable so that every path ends in either grant or deny; a cancelable dialog could leave the request pending forever. A new import of android.app.AlertDialog is needed, and request must become final for the anonymous listeners. I could have filtered resources or used a runtime-permission flow instead. A plain prompt is the smallest change that puts the user in control, though the OS camera permission still needs to be held separately. Whether the existing code already ensures that still needs a look.

Tests should check the following: no crash when no activity resolves the URL; the file callback receives null when the chooser cannot launch; the capture intent is not started when file creation fails; and grant and deny are each reached from their buttons.